The RFID reader class is full of redundant casts and throwaway temporary variables: short literals cast to short, comparisons against literals cast to short, a cast on a value that is already a short, and locals that only exist to be returned or stored on the next line. The IDE and static analysis flag every one, which hides real warnings and makes the protocol code harder to read. I want these cleaned up so the code reads plainly and the warnings go away. The reader's behaviour on the wire and in its return values must not change.

Each spot is noise with no effect. `type != (short) 2`, `cmd != (short) 17` and `subId != (short) -1` compare a short against a cast literal. Both sides are widened to int before the compare, so a plain `2`, `17` or `-1` behaves the same. `short readPoint = (short) 0x0000`, `rssiLength = (short) 0` and `rp = (short) 0` are constant int values that fit in a short, so Java narrows them in the initialiser without a cast. In the tag loop and in `PacketQueue.poll()`, the code fetches an element into a local and then uses it, or does `get(0)` followed by `remove(0)`. On a list, `remove(0)` already returns the element it removes, so one call does both. An empty queue still throws at index 0, as `get(0)` did before.

Two places need more care. In the length header, `l += (short) p.length` can become `l += p.length` only because compound assignment on a short narrows the result implicitly. The stored value stays the same, including when the length overflows. In `nextSequence()`, removing the cast from `(short) cmdSequence++` is only correct if `cmdSequence` is itself a short, which the comment about post-increment on a short implies. I still need to check the field's type. If it were an int, the method would fail to compile rather than change behaviour quietly, so the compiler catches that case. With a short field, the sequence still wraps from 32767 to -32768.

I am not touching the casts that are needed, such as `putShort((short) 0)`, and I am not changing any logic. Tests should pin down that sequence numbers start at 0 and wrap as described, that the header length is 6 plus the payload length, that tags come back in buffer order, and that `poll()` returns and removes the head packet.